The shop presenter no longer fits the project's reworked contracts and helpers, and it also drops the first redirect request. Its subscription gate only starts a request when the current subscription is disposed, but the field starts out as a live empty disposable, so nothing goes out until stop has been called once. The presenter should compile against the renamed contract roles, lifecycle hooks, mapper method and domain parameter type. The first request must go out immediately, and later calls should still be ignored while one is in flight, because users otherwise land on a shop page that never redirects.

The presenter keeps `subscription` as a gate. A new redirect request starts only when `subscription.isDisposed` is true, and `onStop` disposes it so the next `buildUrl` can fire. The field is initialised with `Disposables.empty()`, which is not disposed. So the very first request after construction is skipped, and the flow only works after a stop/start cycle. The fix is to start from `Disposables.disposed()`. That keeps the in-flight guard without adding a boolean flag next to it. The same initialiser change belongs in the other presenters that use this gate, such as the redirect, redeem and category presenters.

Most of the rest is alignment with interfaces that are being renamed across the presentation layer. `ShopContract` now calls the view-facing interface `Presenter` and the one this class implements `View2`. The naming is unclear but consistent with the redirect and redeem contracts. The constructor's `view` parameter and the implemented interface swap accordingly, and the overrides become `start`, `stop` and `showWebView`. `ShopAdapter` exposes `transform` instead of `toDomain`. The domain redirect parameter moves to a `redirect` package as `ShopRedirectParam`. That collides with the presentation model of the same name already imported here, so I import it under the alias `RedirectToShopParam` to keep both usable without touching the bodies. The presentation `ShopRedirectParam` is built positionally here, so the field renamed in the redirect presenter (now `action`) doesn't affect this call. I should still check that the fourth position is the request type, set to "promote".

In the Chrome client, `WebView.url` is typed as nullable against the current SDK, while `toUrl`, `currentUrl` and `updateState` take a non-null String. I assert non-null at those three reads. At progress 100 a page should normally have a URL. If it can ever be null here, this now throws instead of falling into the `else` branch that stops refreshing. That path probably deserves a look before relying on it.

A test should pin down the gate. Right after construction, the first `buildUrl` or redirect call must invoke `ShopRedirectUseCase.execute`. A second call while the first is still pending must not call it again. After `stop()`, a further call must call it again. A separate check should confirm that the param handed to the use case comes from `ShopAdapter.transform` with the "promote" type and the redirect's shop id, base URL and direct URL.